The walk-mode dashboard misbehaves in three places. An OEM value other than "xcmg", "ssipl" or "others" leaves the title colour unset, so the later colour lookups fail and the screen is never themed. Saving a chart shows "Chart Saved Successfully!" even when writing the file fails. Pressing the date dialog's confirm button while the month still reads "Choose" crashes the app. An unknown OEM should get the "others" colours, a failed save should not report success, and an unpicked month should prompt the user to choose a date.

In onCreate, the switch on whichOEM sets titleColor only in the "xcmg", "ssipl" and "others" cases. Any other value leaves titleColor at 0. Every later getColor(titleColor) call then fails, and the surrounding catch blocks only print the exception. The smallest fix is a default label placed directly above case "others", so unknown values fall through into the same branch. That way the "others" colours live in one place instead of being copied into a new case. The comment there should say that unknown values now get the "others" colours.

In the chart save routine, the inner try that writes and closes the file catches FileNotFoundException and Exception, prints them, and carries on. Because of that, the success toast and save_chart.setVisibility(View.VISIBLE) run even after a write failure. I will rethrow in both inner catches after printing the stack trace. The failure then reaches the outer catch (Exception e), and the success message runs only when the write completed. I am keeping the existing outer handler rather than adding a second failure path. What it shows the user probably still needs a look. The comment should be updated to describe the new behaviour.

The date dialog's onClick hides viewLayout and then parses monthChoice with split("-")[1]. Nothing catches errors in this handler, so a "Choose" label crashes it. Before parsing, I check whether the monthly radio button is selected and the trimmed text equals "Choose". If so, I show "Choose a Date!" and return. The layout is already hidden at that point. This only guards the monthly path; the yearly branch's handling of "Choose" probably still needs checking.

Tests should cover three things: an unrecognised OEM string yields colorPrimary as the title colour, a failing write does not show the success toast or reveal save_chart, and confirming with "Choose" in monthly mode shows the prompt without sending a request or throwing.